The request helper that posts on behalf of an Activity, Fragment or other owner is more verbose than it needs to be. It uses a fully qualified callback type inline, has a multi-line class comment and wraps each single-statement branch in braces. The wanted result is a compact version of the same helper that is easy to read next to the slimmed-down login code. Callbacks must still be suppressed once the owning Activity is finishing or the Fragment is detached.

Today NetRequest holds an owner and an HttpParams, and execute hands them to RxVolley.a with an anonymous com.kymjs.rxvolley.client.HttpCallback written out in full. onPreStart always forwards to the caller's HttpJsonCallBackDialog. onSuccess and onFailure forward only when ownerAlive() is true. ownerAlive returns !isFinishing() for an Activity, isAdded() for a Fragment, and true for anything else. This is the same isFinishing gate the login screen used to hand-roll for itself, and both it and AuthLoginUtil are now being condensed onto HttpCallbackDecode.

I'll import HttpCallback and shorten the class comment to one line. Each guarded forward becomes a single line. ownerAlive becomes two returns: the Activity check first, then "not a Fragment, or an added Fragment". That expression gives the same truth table as the three branches, so owners that are neither type still get their callbacks. I'm keeping the instanceof checks rather than adding an owner interface, because callers pass plain Activities, Fragments and arbitrary objects.

setParams will store exactly what it is given. It will no longer swap a null for a fresh HttpParams, so a null argument would reach RxVolley.a as null. Before I rely on that, I need to look at every setParams caller to make sure none pass null. A test should pin down the gate. It should cover a finishing Activity, a detached Fragment, and a plain object owner that still receives onSuccess and onFailure. It should also check that onPreStart fires whatever the owner's state.